The 128-bit `Uuid` value class builds its canonical 36-character text form with a hex writer from an unrelated device utility and decodes the bytes with a project-specific default charset. Generic ID code should not depend on the device layer, and the string it produces must not depend on how a local charset constant is set. The printed form itself must stay exactly as it is today.

`toString` fills a 36-byte array. It writes the low word's last 48 bits at offset 24 and the low word's top 16 bits at 19. It writes the high word's low 16 bits at 14, the next 16 bits at 9, and the top 32 bits at 0, with `-` (45) at 8, 13, 18 and 23. Each write goes through `DeviceUtils.writeHex(offset, byteCount, value, array)`, and the result is decoded with `Charsets.DEFAULT`. I want Kotlin's `UuidKt.formatBytesInto(value, dst, dstOffset, startIndex, endIndex)`, which renders bytes startIndex..endIndex of a long as hex. I also want `kotlin.text.Charsets.UTF_8`, because the content is plain ASCII and UTF-8 is fixed and explicit.

The index mapping is the part to get right. A count of n trailing bytes becomes the range 8−n to 8, so the counts 6, 2, 2, 2 and 4 become the start indices 2, 6, 6, 6 and 4, all ending at 8. The offsets and dash positions do not change. Leaving `DeviceUtils` in place would keep the wrong dependency. The `device` and `text` imports go, and other callers of `writeHex` probably need a look before it could be dropped. A test should build a `Uuid` from known most and least significant bits. It should assert the exact 36-character string, including the dash positions and leading zeros in each group. It could also compare the result against `java.util.UUID` with the same bits, allowing for letter case.